The generated input adapter for Core_ScanBadgeInput imports from short package names like ac and ec and calls members with unclear names such as writer.f, Adapters.a, Adapters.e(Adapters.i) and Adapters.e(Adapters.j). It should be written against the public Apollo API under com.apollographql.apollo.api, with readable adapter and writer calls. Its output must not change: code and eventId are always written, note and rating only when Present, and rating keeps a different encoding from note. Other input adapters in the package need the same treatment.

Today the adapter's toJson writes the key "code" and then "eventId" unconditionally, both through Adapters.a. It then writes "note" only when value.note is Present, using Adapters.e(Adapters.i), and writes "rating" only when value.rating is Present, using Adapters.e(Adapters.j). All key names go through writer.f, and the imports come from ac and ec. What these one-letter members mean is unclear from the file alone. The sibling adapters, though, use the same patterns in the same places, and other adapters already name the equivalent Apollo calls. So I read writer.f as name, Adapters.a as StringAdapter, Adapters.e(...) as present(), Adapters.i as NullableStringAdapter, and Adapters.j as NullableDoubleAdapter.

I plan to write each call with Apollo's extension style: StringAdapter.toJson, NullableStringAdapter.present() and NullableDoubleAdapter.present(). The other choice would keep an Adapters-object style like the older adapters used, but those adapters are moving to extension calls too, so the extension style keeps the package consistent. I import NullableDoubleAdapter, NullableStringAdapter, StringAdapter, present, Optional.Present, CustomScalarAdapters, and JsonReader and JsonWriter from the json subpackage. The write order and the Present checks stay as they are, so an absent note or rating still leaves no key, and rating still goes through the double adapter rather than the string one.

Other input adapters in the package need the same mapping, including list chains such as Adapters.e(Adapters.b(Adapters.a(Adapters.a))), which probably maps to StringAdapter.list().nullable().present(). A test should serialize Core_ScanBadgeInput with note and rating absent, present with null, and present with values. It should check the exact key order, the missing keys, the JSON null, and that rating comes out as a number.